When a BLE device drops the link during connect, the app can crash. The info-command write's failure reaches RxJava's global error handler. The connect timeout can also fire after the connection has already failed or the user has left the scan screen. Dropped connections should end quietly with no crash and no stray error dialog.

Today, once "BLE_Connected" arrives and pairing isn't done, the code calls writeCharacteristic with infoCommand and a bare subscribe(). With no error consumer, a write that fails because the link dropped goes to RxJava's global handler, and on a phone that ends the app. The connection's own error path already reports the drop through handleConnectError, so the write only needs an error consumer that swallows the failure. Adding a second report there would likely show the error twice.

The second problem is the timeout. connDelay keeps onTimeout posted even after the connection errors out, so the timeout can still fire later and show the off-message dialog on top of the real error. I'll remove the callback in the error branch before calling handleConnectError. The timeout can also fire after the user backs out while a connect is pending, when binding is null, and binding!! would throw. A null check that returns early covers that case.

The test should connect to a silent device and press back before it times out. It should then connect to a device that drops the link, advance the clock well past the timeout, and assert two things: no dialog appears and no errors reach the RxJava plugin handler.